The day cell in the calendar cell details screen no longer builds. Its Compose lambda gets the fragment's context through an accessor named W3, and the fragment does not reliably offer it. It also reads cell fields the fragment keeps private. The cell should build and render again with no visible change. It should still pick up the orientation, festival-image and school-holiday preferences from the fragment's context, and keep the "en" language fallback.

Today CalendarCellLambda skips when the composer allows it. Otherwise it asks CalendarPreferences for orientation, festival-image and school-holiday settings, passing ownerClass.W3() each time. It reads calendarCellItem and calendarCellPosition straight off the owner, works out the language with "en" as the fallback, and hands everything to CalendarDayRenderer.render. What W3 is meant to be is unclear, and the lambda can't count on it being there. The only thing it is used for is a Context, and the fragment already has requireContext(). So I'll use that in every spot instead of adding a W3 alias on the fragment, which would keep a meaningless name alive. requireContext() throws if the fragment isn't attached, so it fails loudly rather than passing a null Context into the preference lookups.

The lambda also calls the accessor several times and throws the result away. I'll keep those calls, just switched to requireContext(), so the order of calls stays as it is, and leave any cleanup for later.

This Java lambda reads the owner's calendarCellItem and calendarCellPosition. The Kotlin fragment probably owns them, so they need to stop being private, with @JvmField on the position so it can be read as a plain field. The detail fragments also have to settle on CalendarEventTextFormatter.getFestiveName.

A test should render a cell in both portrait and landscape. It should check that each preference flag reaches render unchanged, and that the language is "en" when the view model, its data manager or the stored preference is null.